The import/export screen's composable bodies, along with similar bodies elsewhere in the app, are typed against the project's own function interfaces: a three-argument function, a click action, a one-argument function, and a unit value. The callbacks they receive from Kotlin and Compose code are ordinary Kotlin function objects, so the casts inside these bodies do not match, and passing the bodies where Kotlin function types are expected does not line up either. The bodies should accept and expose standard Kotlin function and Unit types, so they interoperate directly with Kotlin callers and with one another.

ImportExportContent is a single three-argument body that switches on mode and casts its captured firstArg, secondArg and thirdArg to whatever each case needs. Today the class implements ThreeArgFunction. In mode 0 and the export-outcome case it casts thirdArg to ClickAction. The remembered SetterLambda becomes a OneArgFunction for TabRow's onSelect, and the remembered SemanticsLambda is cast to OneArgFunction for the semantics modifier. The custom-content case casts firstArg to ThreeArgFunction. The local unit is typed as UnitValue. All of these are project-local shapes rather than Kotlin's own function types.

That is the root of the mismatch. Whatever the callers hand in, such as click handlers, setter lambdas and nested content, is most likely compiled as kotlin.jvm.functions.FunctionN. Casting such an object to a separate interface like ClickAction fails at composition time, the same ClassCastException hazard the InviteFlowContent comment describes for a value in the wrong slot. In the other direction, an ImportExportContent instance cannot be handed to an API that expects a Kotlin (A, B, C) -> R. So I type everything against Function0, Function1 and Function3 and kotlin.Unit. I am not adding adapters that wrap one interface in the other, because that would leave two parallel type systems and an extra allocation at every call site. The no-argument callbacks onAction and onDone become Function0. onSelect and the semantics block become Function1. customContent and the class itself become Function3. The invoke(Object, Object, Object) signature already matches Function3's erased form, so the @Override still holds.

One detail needs care: unit is still assigned from UnitValue.INSTANCE, but its declared type becomes Unit. That only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, so I still need to check how UnitValue is defined, and probably settle it in the same sweep. The return value of each case is still unit, so what callers receive does not change. The argument order and the int flags passed to TabRow and richText stay exactly as they are.

This cannot be a one-file change. InviteFlowContent, SignInSecurityCard and SecretDialogLambda use the same local interfaces, including ComposeContent and ValueCallback. They need the same retyping in their fields, constructors and casts. Every site that constructs these bodies or passes SetterLambda, SemanticsLambda, StateLambda, ToggleLambda or ContentLambda should be checked to confirm those classes also implement the matching Kotlin FunctionN. Otherwise the new casts to Function1 or Function0 fail just as the old ones would. Once nothing references ThreeArgFunction, ClickAction or OneArgFunction any more, they can probably be dropped, but I want a project-wide search before removing them.

A test should build ImportExportContent for each mode with real Kotlin lambdas in the callback slots and invoke it inside a composition. The test needs to confirm that no ClassCastException occurs and that the result is Unit. It should also check that tapping the action in mode 0 and the done button in the export case calls the supplied Function0 exactly once. Finally, it should confirm that an ImportExportContent can be passed directly wherever a Kotlin three-argument composable lambda is expected.